Callbacks throughout the app signal completion by returning `o3.z_2.a`, an unclear name that hides what the value means. Anyone reading a lambda body has to know that this is the shared "no result" value. Every such return should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the code matches the runtime's own unit value.

In this action's branches (clearing `dialogState`, toggling `isFullGame`, and the reset branch that writes stats, the deletion message and the player name), each path ends by returning `z_2.a`, imported from `o3`. Its only role is the unit result of a function-typed callback. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` on every path. That assumes `o3.z_2.a` is the same singleton callers compare against. If it were a distinct object, any caller that checks identity would break, so I still need to confirm that nothing relies on the old instance. Keeping the `o3.z_2` type while only renaming it would leave readers guessing, which is why I am not doing that.

The branch logic stays as it is. That includes the unboxing of `isFullGame`, which throws if the flag holds null, and the default branch, which calls `dialogState.setValue(false)`. Many other callbacks get the same replacement, including `NoOp`, `StateSetter`, `CompletionAction` and `DeferredStart`'s resume value. Any remaining `o3.z_2.a` references still need a search. A test should check that each branch of `ResetAction2` returns `Unit.INSTANCE` and has the same state effects as before.